The app's in-app browser opens the taxi site's pages (home, book-now and fare-tariff) over plain http, while the payment page already uses https. All of these pages should load over https, which is probably how the site is meant to be reached. Newer Android versions may also refuse cleartext loads by default.

In ZalvaRen, each page address is a hardcoded http literal. It appears in the initial `browser.loadUrl` call in onCreate, in several click listeners that close the drawer and load the home or book-now page, and in the navigation item switch for Home, BookMyCab and FareTariff. The PAY address is already https. I could pull the site's base address into one shared value, since it repeats so often. I'm keeping this to a scheme swap on each literal so the change stays small and easy to review, and I need to be sure I catch every occurrence. `MyWebViewClient` may compare URLs or schemes, and that still needs a look.

ZalvaRenTest pins the expected pages. HOME and BOOK are http constants there, and drawerItemsLoadPagesAndCloseDrawer has an inline http fare-tariff address. All three must become https. If they don't, the drawer test will compare against stale addresses. Afterwards the test should confirm that each drawer item loads its https page and that the drawer closes.